A push message that arrives twice in quick succession can be posted twice when the notification scheduler is still busy with earlier work, such as media for a previous message. The same message ID should produce exactly one notification, however busy the scheduler is.

The message handler already drops a message whose ID it has seen. Each message then gets a NotificationTask, which runs on the single scheduler thread so that media downloads do not block the FCM callback. The ID is probably recorded only when that task runs. While the thread is occupied, a second copy passes the duplicate check and queues a second task. So I record the ID with ReceivedMessageStore.add just before scheduling. That closes the gap on the callback side without moving slow work back onto the callback. One thing still needs a look: if the task later fails, the ID stays recorded, and a redelivery will not be shown.

The existing repeatedMessageIdIsDropped test calls deliver, which probably waits for the scheduler to finish. That hides the race. I rewrite it to block the scheduler with a CountDownLatch, then call receive twice with the same messageId. Next it releases the latch and submits an empty task and waits on it, so both queued tasks have run. It then asserts exactly one posted notification.